The plugin code is full of redundant noise. Calls to look up the plugin instance are wrapped in explicit casts back to the plugin's own class, and some message strings put extra parentheses around a duration-format expression. This clutters the messages class and the lockdown command and makes them harder to read. They should be cleaned up without changing any behaviour or message text.

Right now the messages class initialises its `plugin` field with `(H2OBan) H2OBan.getPlugin(H2OBan.class)`. The lockdown command repeats the same cast-wrapped lookup before every `getData()` and `lockdownToggle()` call. `getPlugin` takes a `Class` argument and is probably generic, returning that type, so the cast adds nothing. The extra parentheses cost even more readability in the lockdown command, where they nest around chained calls. In `tempMuted`, `publicTempMute` and `silentTempMute`, the `new HydroDurationFormat(...)` expression is wrapped in parentheses before `.get()`. Java already parses `new X(...).get()` as calling `get` on the new object, so those parentheses do nothing either.

I'll remove the casts and the surrounding parentheses in both files and leave every string literal and call order as it is. Evaluation order, the concatenated text and the toggle logic all stay identical. I'm not storing the lookup in a local variable in the lockdown command, because that would be a structural change beyond a pure tidy-up. The main thing to check is that the project still compiles. That confirms `getPlugin` really returns `H2OBan` and that `getData` and `lockdownToggle` resolve without the cast. Other classes probably carry the same cast and are worth a look. A quick test could assert that `tempMuted` output is unchanged for a fixed duration string.